The helper in RrdjDateUtil that saves the user's login data into the "job_data" preferences is harder to read than it should be. It passes the preferences mode as a bare 0 and copies the incoming message into a throwaway local before decoding it. Tidy it without changing what gets stored or returned.

Right now setUserDate opens "job_data" with a literal 0 as the mode. That is the value of Context.MODE_PRIVATE, but a reader has to know that. The method also copies msg into a local named encoded and only uses it once, to pass to URLDecoder.decode. I am passing Context.MODE_PRIVATE by name and decoding msg directly. Because the constant has the same value as the literal, the file is opened in exactly the same mode and nothing already stored is affected.

The try block stays as it is. Each json.get still throws on a missing key, so nothing is committed and the method returns an empty string. The same kind of cleanup is going into DistCalculator's getSharedPreferences call and into Constant's SDK checks, so the project reads consistently. Since behaviour should not change, a test only needs to confirm two things: a complete encoded JSON still yields its pwdstr, and a message missing a key still returns an empty string without committing anything.